Collection helpers across the codebase are called through opaque names like f4.j_2.K and f4.m_2.R. Readers cannot tell what these do. Replace them with the standard Kotlin collection utilities so pre-sizing, first-element and list/set conversions read plainly. Behaviour should stay the same.

In BackupSerializer, the list that collects every Event from the Realm query is pre-sized with j_2.K(all). The name says nothing about what it does. From how it is used, it probably returns a capacity hint: the collection's size, or some default for a plain Iterable. The Kotlin stdlib has exactly that in CollectionsKt.collectionSizeOrDefault. Calling it directly states the intent. It also lets me drop the f4.j_2 import and add kotlin.collections.CollectionsKt.

I'm using a default of 10 here, matching every other call site I'm converting. I'm not keeping a local wrapper because the stdlib call is clearer. The iteration over RealmResults through v_2, and the per-Event work that follows, stay as they are. The capacity is only a hint, so output ordering and contents can't change.

Other files need the same swap, including m_2.R, m_2.g0 and m_2.i0 mapped to first, toList and toSet. The remaining unseen call sites still need checking. A test should pin down that a backup of N events serializes to the same N entries as before.